The PublicSharedBy DTO leans on helpers with unclear names: an equality check through EqualityUtils and a string join through ColorUtils. Its @Serializable annotation is also not imported. It should use the standard Kotlin and kotlinx.serialization APIs, like the other network DTOs, so it reads plainly and resolves cleanly.

Today, PublicSharedBy's equals compares maskedName through EqualityUtils.areEqual, and toString builds "PublicSharedBy(maskedName=...)" through ColorUtils.join. A color utility has no business formatting a DTO, and both helpers are unclear. The class carries @Serializable, but the only import is the Companion, so the annotation probably doesn't resolve. Sibling DTOs such as ReauthRequest and PartReceiptRequest are being moved to Intrinsics.areEqual and plain concatenation, and I want this one to match. The new PublicFileResponse holds a PublicSharedBy sharedBy field, so this class needs to be sound.

I'll import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I'll switch equals to Intrinsics.areEqual, which handles a null maskedName the same way. I'll write toString as ordinary concatenation, and a null renders as "null". A test should check that equals holds for equal and for differing maskedName values, and should pin the exact toString text. Other callers of EqualityUtils and ColorUtils still need a look.